In the select-class screen, each grade row shows a grid of classes that the user can tick. Right now those ticks are lost when the row is rebound, for example when the user scrolls that grade off screen and back, or when the list refreshes. The user ends up with a different set of selected classes than they chose. Class selections for each grade should persist for as long as the screen's list is alive, however often rows are rebound. That way the final selection reflects what the user actually picked.

In `onBindViewHolder`, the outer adapter builds a fresh `SelectClassAdapter` from the grade's `getClassInfo()` on every bind and attaches it to the row's nested RecyclerView. The selection state lives in that child adapter's `mBooleanMap`, so every rebind throws it away. The existing comment already states this limitation. The bug is really an ownership problem: the state belongs to the grade, but it is tied to the lifetime of a bind.

My fix is to keep one child adapter per grade inside the outer adapter. I'll use an `IdentityHashMap` keyed by the `SchoolInfoBean` instance, because I can't be sure the bean has sensible `equals`/`hashCode`. Identity also means two distinct grades that happen to compare equal won't share an adapter. I'm not keying by position because positions shift if the data list changes.

I'm also not moving the selection flags into the bean, because that would mean changing `SelectClassAdapter` and the bean classes. Caching keeps the change to this file.

The layout manager is still created on each bind and the cached adapter is re-set. That works, though it may reset scroll position inside the grid.

There are two edge cases. First, if the data list is replaced with new bean instances, the old cached adapters won't match and the selections reset. Entries for removed beans also stay in the map. That is acceptable for a short-lived screen, but it's probably worth a look if the list is reloaded often.

Second, any click listener wiring later in the bind should still target the cached adapter. Reassigning the cached adapter to the final `selectClassAdapter` keeps that working.

A test should select classes in a grade, force that row to rebind, and assert the selections remain. It should also check that each grade gets its own adapter.